The point renderers no longer compile against the shader helper classes. They still use property-style accessors and a `fetchLocation` method that the helpers no longer expose. Bring PointBrushRenderer in line with the helpers' current API so the stroke pad builds again and draws exactly as before.

PointBrushRenderer reads the GL program id through `program.handle`, resolves its shader variables with `fetchLocation`, and reads `location` and `color.buffer` as properties when it sets the distance attribute and color uniform. The helper layer now has the ShaderVariable interface with `updateLocation(programId)`. It probably exposes the program through `getProgram()`, whose own `getProgram()` returns the id, and it exposes `getLocation()` and `getBuffer()` as methods. So the old property names no longer resolve. I switch each call site to the method form and add no local wrapper properties. The renderer stays a thin layer over the helpers, and PointRenderer gets the same switch.

The order matters. Locations come from the linked program handle, so `updateLocation` still has to run after linking and before any draw, and I keep the loop in the same place. The pad view also needs to move to the new names, such as `addPoint`, `draw` and `getProgram().releaseShaders()`. A test should check that after linking, the distance attribute and color uniform locations are valid and that a brush stroke renders with the given color.